SpeedCtrlView, the connect control that combines the button, status text, timer and progress bars, inflates its layout, finds its child views and sets its state captions through bare integer literals. Nobody reading or reviewing the class can tell which layout, view or string each number refers to. The values also break silently when resources are added or renumbered, because a stale number can resolve to the wrong resource or to nothing. The class should refer to every resource by its symbolic name, with behaviour unchanged, matching how the other screens and views are being cleaned up.

At the moment setupViews in SpeedCtrlView inflates its layout with a raw integer. It then fills connectingBar, loadingBar, toggleView, indicatorView, connectButton, statusText, timeText, hintText and speedText the same way, through findViewById with bare numbers. The state-handling branches then call statusText.setText with more literals. Several branches share a caption: two of them pass the same value, which by its role is the "finding" text. The code works only as long as those numbers match the generated resource table. Nothing in the source ties them to a name, so a reader cannot check that statusText really points at the status TextView.

The root cause is that these are generated resource IDs written in as constants. They are not stable across builds. Adding one string or view can shift the values, and then a literal points at a different resource. That fails quietly at runtime, either as a wrong caption or as a null view and a crash later. The fix is to import the app's R class, com.alsano.secure.fast.browser.R, and use R.layout, R.id and R.string references. The compiler then keeps them in sync.

I could wrap the numbers in local named constants, but that only documents the coupling and does not remove it. Those constants would still go stale. Using the generated R fields is the only approach that survives a rebuild. It is also what LinesActivity, CurrentLineView and SuccessActivity are moving to, so the whole codebase stays on one convention.

The catch is the mapping itself. Each literal has to map to exactly the resource it currently resolves to, or the refactor changes behaviour. On the layout side, I map the inflate call to view_speed_ctrl and the views to progress_bar, progress_loading, bg_toggle, connect_indicator, connect_button, tv_state, tv_state_time, tv_state_hint and tv_state_speed. The captions map to state_finding, state_stopping, state_default, state_starting, state_connected, state_testing, state_pinging and state_loading. The repeated literal has to become state_finding in both branches it appears in. progress_bar is the same id LinesActivity uses for its ProgressBar, and that is fine because each findViewById lookup only searches its own inflated view hierarchy. I need to confirm that each of these names exists in the resource files with the type the code expects, for example that progress_loading is the loading bar and that tv_state_speed is a TextView.

Nothing else in the class should move. The MultiClickListener and SpeedCtrlLongClickListener wiring, the forced right-to-left direction on loadingBar, the visibility and selection toggles, and the 50 ms postDelayed ProgressRunnable in the connected state all stay as they are. The setText calls in states where statusText is GONE also stay, so the text is ready when it is shown again. This is a renaming of references only.

For verification, the build has to compile against the real R. That alone catches any misspelled name. Beyond that, a test should inflate SpeedCtrlView and assert that every field is non-null. It should also drive the view through each V2RayState and check that statusText shows the expected string resource and the expected visibility in each state, with hintText visible only in the default branch and timeText visible only in the connected one. That pins down the mapping, so a mis-mapped caption shows up straight away.